In the work calendar screen, picking a year and month from the month picker scrolls the calendar to the current day-of-month in the chosen month. When that day does not exist there, for example picking February while today is the 30th, the calendar is sent to an invalid date. It should land on the last valid day of that month instead.

The picker callback updates tvTimeMonth and tvTimeYear from the picked date. It then calls calendarView.scrollToCalendar with the picked year and month, parsed from sdf.format(date), plus Integer.parseInt(day). Here `day` is the day-of-month captured in initView. Nothing checks that day against the target month's length, so days 29–31 can yield dates like February 30 or April 31. The calendar view probably ignores such a date or handles it badly, so the scroll misbehaves.

I'll keep the captured day as the preferred value, since that matches the existing intent, and clamp it. I'll build a java.util.Calendar from the picked date and take the smaller of `day` and getActualMaximum(DAY_OF_MONTH). Using getActualMaximum covers leap years without a hand-written month-length table. Year and month still come from sdf as before, and nothing else needs to change. A test should pin down that a captured day of 31 gives the 30th for April and 28 or 29 for February depending on the year. A day already valid for the month should pass through unchanged.